The bitmap-loading and WeChat sharing helpers in the topic detail fragment, and the small Rx callback classes around them, use meaningless parameter names like `str`, `b`, `o`, `flag` and `arg0`. A reader cannot tell that the string passed to the picture and Weibo loaders is never used, or that the boolean chooses between sharing to the WeChat timeline and to a chat. I want these parameters renamed so their role is obvious from the signatures. Behaviour must stay exactly the same.

Today `loadPicBitmap(String str)` and `loadWeiboBitmap(String str)` take a string and never read it. They build the image request only from `activityModel.pic` with "/CenterSquare200x200" appended, or from `activityModel.wb_img`, and call `WelvonixHttpClient.loadImageSync`. The static forwarders `forwardLoadPicBitmap` and `forwardLoadWeiboBitmap` pass that string straight through. `forwardShareWechatBitmap` takes a bare `boolean b` that goes on to `shareWechatBitmap`. Nothing in these signatures tells the reader that the string is only a placeholder, or what the flag means.

I'm renaming the string to `ignored` and the boolean to `isTimeLine`, the timeline-versus-session choice for WeChat. I'm keeping the parameters rather than dropping them because the Rx `Func1` mappers call through these forwarders and still receive an emitted item. Removing the argument would change every call site and the forwarder signatures, which is more than a naming cleanup. Naming it `ignored` records the fact without touching the call shape.

The same names need to carry through the callbacks in other files. `TopicDetailBitmapWithFlagAction` renames its field, constructor and `create` argument to `isTimeLine`. The action classes name their `call` argument `bitmap`, since they cast it to `Bitmap`. `TopicDetailStringMapper` and `TopicDetailTitleFunc` name theirs `ignored`. `TopicDetailShareClickListener` uses `v` instead of `arg0`. The casts stay as they are, so a non-String or non-Bitmap item still throws `ClassCastException` just as before. This is a pure rename, so existing share-flow tests should pass unchanged. A test could check that the pic loader requests the "/CenterSquare200x200" URL no matter what string it is given.